The abroad detail screen should use the plain AbroadCommentAdapter for its comments instead of AbroadCommentAdapter2, and lay out its bottom comment bar (commend_rl) as a LinearLayout rather than a ConstraintLayout. The screen must keep opening and binding its views without type mismatches.

Right now AbroadDetailActivity declares commendRl as a ConstraintLayout, and its Butter Knife binding class looks up R.id.commend_rl with findRequiredViewAsType using ConstraintLayout.class. The activity is moving to LinearLayout for that field, and the layout behind commend_rl probably changes with it. The binding must request the same type. If it still asks for ConstraintLayout while the field is a LinearLayout, it no longer compiles, and if the inflated view differs from the requested class, the lookup fails at runtime. So in the binding I switch the requested class to LinearLayout.class and drop the ConstraintLayout import, since nothing else in the binding uses it. I still need to confirm that LinearLayout is imported there.

The other changes in the activity go together with this one. It now uses AbroadCommentAdapter and its AbroadCommentHolder, and it calls initHotRv without keyWord. The presenter's initHotRv signature and the commend_rl element in the layout XML both need checking so they match. A quick check is to open the abroad detail screen and confirm commendRl binds, the comments load, and the like action still finds its holder.